The grenade model renderer hard-codes raw hex colours for the glowing core cube and the spinning energy arcs. Nothing says which palette entry each number belongs to. Anyone adjusting the look has to hunt for matching literals and risks the core and arcs drifting apart. These colours should be expressed by meaning, so the palette is readable and can be changed in one place, while the rendered result looks exactly the same.

In GalriDexModelRenderer, the pulsing core cube is drawn with drawBox at 0xFFFFFF. Each of the four armed-state energy arcs draws two boxes. The lower half, spanning -2.8 to 0.0 on Y, uses 0xFFFFFF. The upper half, spanning -0.1 to 2.7, uses the cyan 0x38FFFF. The same white appears twice with no link between the uses. A tweak to one would quietly leave the other behind. Several related renderers are getting the same readability pass at the same time, so this file should match.

I'll give these two values names that say what they are: CORE_WHITE for 0xFFFFFF and CORE_BRIGHT for 0x38FFFF. I'll use them at all three call sites. I still need to check whether the class already declares suitable constants before adding them. They must stay plain 24-bit RGB ints, because these drawBox calls take RGB values, not ARGB. Adding an alpha byte could change what drawBox does with them.

I'm deliberately not touching the geometry, the zigzag math or the fullBright light value. The only goal is naming, so the output should stay identical. The thing to verify is that the core and both arc halves render with the same colours as before, both while armed and while not armed.